The order review screen in checkout uses opaque method names where the standard Fragment lifecycle callbacks and resource lookups belong: H0, c1 and W(). Against the normal Fragment API, this screen probably does not build. Even if it does, it is unclear whether the framework ever inflates the review layout or fills in the subtotal, shipping and payment fields. The review page should follow the standard fragment lifecycle so it reliably shows the order summary and the right payment icon and label for each card or account type. It should also read like the other checkout screens.

Right now ReviewDetails has three names that are unclear against the Fragment API. H0 takes an inflater, container and bundle and inflates fragment_review_details. c1 takes the view and bundle, calls super.c1, and then looks up tvRegSubTotal, tvRegShipping and the other views. Every payment-icon branch fetches its drawable through W().getDrawable. All of these carry @Override. Against a standard Fragment superclass, either they do not compile or they do not hook into the callbacks the framework actually invokes. Either way, the review page cannot be trusted to show anything.

The fix is to give these the real lifecycle names: onCreateView for the inflation, and onViewCreated (with a matching super.onViewCreated) for the view wiring. Every W() becomes getResources(). The bodies stay as they are. The inflation arguments and the card-type branching are untouched, so only the entry points and the resource accessor change. Sibling fragments are getting the same treatment. CheckoutProgress gets the same two callback renames and uses getResources().getColor. CheckoutCompleteFragment and AddToCartBtn switch to getArguments, getActivity, getContext and onCreate/onResume. This probably needs to be a project-wide sweep rather than a one-file fix, and other fragments still need a look for leftover opaque names.

I considered ContextCompat.getDrawable or the themed getDrawable(id, theme) overload, since the single-argument getResources().getDrawable is deprecated. I'm keeping the plain getResources() call for now. It matches what CheckoutProgress does, it keeps this change purely about naming, and a deprecation cleanup can come later across all screens at once. getResources() requires the fragment to be attached. Every call sits inside the view-setup path, where that holds, so I see no new failure mode.

The branching behaviour has to survive exactly. Card codes are trimmed and lower-cased before matching "di", "mc", "ax", "vi" and "pp", which map to Discover, Master Card, American Express, Visa and Paypal. An unrecognised code keeps the current image, and per the comment it shows an empty label. An order account of "pp" or "pp+gc" sets the PayPal icon, shows "Paypal" and makes the label visible. "gc" sets the PayPal drawable but then hides the image and shows "GC". I'm not changing any of that, including the oddity of assigning a drawable just before hiding it.

A test should launch ReviewDetails in a fragment scenario and confirm three things: the fragment_review_details layout is inflated, the subtotal and shipping views are populated, and onViewCreated runs. It should also pin the payment branches. Padded or upper-case "MC" must give the Mastercard drawable and "Master Card". "pp+gc" must show "Paypal" with the image visible. "gc" must show "GC" with the image gone. An unknown code must leave the previous image alone.